The pattern lock screen code is hard to follow because key views have cryptic names. The pattern view field shared through the lock-pattern base activity is called `h`, and the background image in the pattern screen's setup is a local called `cView`. Anyone reading the pattern check, the stealth-mode setting or the display-mode changes has to trace back to learn what these refer to. I'd like names that say what each view is and that match the PIN screens. Lock behaviour must not change at all: same wallpaper choice, same wrong/correct feedback, same unlock flow.

Today the pattern screen's `onCreate` looks up `R.id.bg_layout` into a local `ImageView` named `cView`. It then either loads the custom bitmap into it through Glide with `.thumbnail()`, or sets `wallp[pref.getInt("bg", 1)]` as its resource. It also looks up `R.id.lock_pattern_view2` into `h`, a protected `LockPatternView` field declared on `LockPatternActivity`. `h` gets tactile feedback turned off, the pattern listener attached, and stealth mode when the "vib" preference is false. After that, `h` is used in `onPatternStart` to reset the display to Correct, and in `doCreatePattern` to show Wrong, clear the pattern on a match, and show Wrong and clear again on a mismatch. The code works. The names are the problem: a single letter for the central view of the screen, and `cView` for what is really the background image.

I'll rename `cView` to `bgImage`. That is the name the PIN activity already uses for its background view, so the two lock screens will read alike. It stays a local because it is only needed during `onCreate`. I'll rename `h` to `lockPatternView`. This one has to stay a field, not become a local, because the anonymous listener's `onPatternStart` and the separate `doCreatePattern` method both reach it. I'm also keeping it on the base class rather than moving it into this subclass or hiding it behind a getter. The base class exists to hold that field for subclasses, so moving it would change the class structure for no gain in readability.

Since the field lives in `LockPatternActivity`, the rename has to happen there too, along with its class comment, which mentions the field by name. Any other subclass of `LockPatternActivity` that still refers to `h` will stop compiling, so I need to search the project for remaining uses and update them in the same pass. The PIN-side views are getting the same kind of cleanup alongside this, for example `cl` becoming `buttonDeleteBack` and `imageView2` becoming `forget`. I'll keep the naming style consistent across those files.

I need to watch for shadowing. If any method or inner class in the pattern activity already declares a local or parameter named `lockPatternView` or `bgImage`, the rename would silently bind to the wrong thing. I'll check each scope before renaming. The resource ids `bg_layout` and `lock_pattern_view2` stay as they are, because only Java identifiers change. I'll keep the comment explaining that "vib" also drives stealth mode. Every branch of `doCreatePattern` must keep the same order of display-mode changes, clears and list copying.

Because nothing behavioural changes, the main checks are that the project compiles and that a test pins the existing flow. Drawing fewer than four cells should leave the view in Wrong mode. A pattern whose hash equals the stored "pass" should clear the view and start `MainActivity`. A non-matching pattern should shake the icon, set Wrong and clear the view. Starting a new pattern should switch the display back to Correct.